Player code cannot yet report, through the player's own actions, an event's catch-up window (start and end, without margins), the moment the viewer continued past the start-over limit, whether controls are enabled, or the current asset. The player state needs these to track playback correctly.

The player action interface currently covers only things like progress updates, which use the player screen's action type so the screen's reducer handles them. Four player facts have no creator here. The new PlaybackControlsReducer already reads "PlayerActions_SET_CONTINUE_TIMESTAMP" and casts its argument to Long, so a creator taking a primitive long works through autoboxing. I add that creator plus one for the event's own start and end, and I note in its doc that the catch-up margins are left out. Which reducer handles "PlayerActions_SET_EVENT_TIME" still needs a look.

For controls-enabled and the current asset, I reuse the type strings PlayerEventActions already uses rather than minting new ones. That way whatever reducer handles those types covers both sources. A test should check that each creator yields the expected type, that the window's arguments arrive in start-then-end order, and that a continue timestamp lands in the player state.